The poster badges on the movie image view are unreliable. On devices whose default locale uses a comma as the decimal separator, a score such as 7.5 does not split into its whole and fractional parts. A whole score like "10" can show a leftover fraction from the poster previously bound to the view. Binding a movie does not reliably switch the score badge on. The styled attributes read in the constructor are also never released. Scores should display consistently in every locale and on reused views.

When a movie bean is bound, the score is built with String.format("%.1f", bean.getStars()) using the default locale. setScoreText then splits mScoreText on a literal dot. In a locale like German, format produces "7,5", so the split yields a single piece and the fraction never reaches mScoreText2. Passing Locale.US to format fixes this at the source. The other option is to split on both dot and comma, but the comment already says the split expects a dot, so it is cleaner to make the producer match the consumer. setTimeText's SimpleDateFormat also uses the default locale, but it prints only numeric yy/MM/dd, so I leave it alone.

setScoreText only assigns mScoreText2 when there is a second piece. For "10", the old value survives, which matters because these views are probably reused in lists. I will reset mScoreText2 to null at the start of setScoreText and update the comment. The drawing code probably needs a look to make sure it handles a null mScoreText2. The bind path also sets the tag and new-tag flags from the bean but never sets mScoreEnable, so I will set it to true there so bound movies show their score. In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I will recycle it right after reading imageRate, after confirming nothing later reads ta.

A test should format a score under a comma locale such as Locale.GERMANY and check that mScoreText1 and mScoreText2 come out as "7." and "5". It should also call setScoreText("7.5") and then "10", and check that mScoreText2 is cleared.